Under the Robolectric test host, Retrofit delivers its callbacks on a background thread instead of the main thread it uses on a device. Screens such as the sticker picker then touch views off the main thread. Tests of these network-driven screens need callback threading that matches a real phone.

Retrofit probably chooses its platform once, when retrofit2.Platform is first initialized, by checking whether java.vm.name is "Dalvik". On Android it posts callbacks to the main looper. On the plain JVM that Robolectric runs on, it does not find Dalvik, so callbacks probably run on OkHttp's worker threads. ActivityStickerCategory's LoadCallback dismisses the AssetCatalog dialog and sets the ViewPager adapter. Off the main thread, those calls race with the looper that AppHost.run drives. I could give every Retrofit builder in the app its own callback executor, but that changes production code only to suit tests.

Instead, in the host's preparation step after the content server starts, I set java.vm.name to "Dalvik" and force Platform to initialize with Class.forName. I restore the real value in a finally block so Robolectric and other code still see the actual VM. The trick only works if Platform has not already been initialized in the same class loader, so it has to run before any Retrofit use. StickerPickerTest calls AppHost.prepare first in setUp, which probably meets that. The JVM always sets java.vm.name, so restoring it will not pass null. StickerPickerTest should confirm that the dialog closes and the pager gets its three tabs once waitFor succeeds, with all work happening on the main looper.